The navigation code in our base activity uses bare numbers to decide which screen an item opens (web, PDF, video, image) and which request code the login screen is started with. Readers cannot tell what 10, 20, 30, 40, 50, 60 or 10003 mean. If the shared definitions change, these call sites silently drift out of sync with the rest of the app. Please make these decisions refer to the app's shared named values so the intent is obvious and stays consistent everywhere. Navigation and login result behaviour must not change.

The base activity has two routing methods. The first takes a list of items, a position and several keys. The second, launchActivityWithKey, takes an ArrayList of ItemNAd. Both branch on an integer keyOne. In both, 10 opens WebViewActivity, 20 opens PdfViewerActivity and 30 builds a video launch, which handles a "fake" menu type in the second method. 40 opens ImageViewActivity. In the first method, 50 also opens ImageViewActivity. Separately, two login flows put event_type and deep_link_content_url into a bundle and call startActivityForResult with the literal codes 60 and 10003.

Nothing is functionally broken. The trouble is readability and coupling. The numbers are content-type identifiers and request codes that other parts of the app must agree on. The callers that pass keyOne and the onActivityResult handlers that check for 60 or 10003 each need the same values. While they are literals, nothing ties them together, and the only explanation is a few inline comments such as "navigate to pdf screen".

The project already has a shared Constant class that other code uses for this kind of value. So I will reference Constant.WEB_TYPE, PDF_TYPE, VIDEO_TYPE, IMAGE_TYPE and IMAGE_VIEW_TYPE, and Constant.LOGIN_REQUEST_CODE_FOR_CTA and LOGIN_REQUEST_CODE. I won't declare private constants in this class or add an enum. Local constants would just give the same meaning a second home. An enum would force every caller that passes an int keyOne to change, which is a much wider edit than this cleanup needs. Switching the if/else chain to a switch is also tempting, but it isn't needed to name the values, so I'll keep the current structure and keep the change small.

The key risk is that this is only a no-op if each constant equals the literal it replaces. Before committing I have to open Constant and confirm the values: web 10, PDF 20, video 30, image 40, image-view 50, CTA login 60, and plain login 10003. The two image keys are easy to mix up. 40 and 50 both open ImageViewActivity but add slightly different extras, so IMAGE_TYPE must map to 40 and IMAGE_VIEW_TYPE to 50, not the reverse. The same goes for the two login codes. The CTA path uses 60 and the other uses 10003, and swapping them would send a login result into the wrong handler.

I should also look at whoever consumes these numbers. onActivityResult in this class or its subclasses probably compares requestCode against 60 and 10003, possibly still as literals. It is worth moving those comparisons to the same Constant names so both ends match by name. Callers of the routing methods may also pass literal keys, and those are candidates for the same treatment. They don't have to change for correctness as long as the values match.

For testing, each keyOne value should start the expected activity class with the same extras as before. That means web, PDF, video including the "fake" path, both image variants, and the deep-link flag where it applies. The login helpers should start their activity with the CTA code and the plain code respectively. A completed login should still reach the matching branch in onActivityResult. A small unit check asserting the Constant values against the old numbers would also catch any future drift.